When the RetrieveOpenPIPs web service call fails, the output files written afterwards look the same as a plain "nothing returned" case: the success file gets "|0||" and the valich file "0|0||". The error type and description we already hold are dropped, so downstream consumers cannot tell what went wrong. A failed call also leaves the request/response log open, and an error while writing the output files leaves those writers open. The output files should carry the error type and description whenever one is known. The log and all output files should be closed on every path.

Right now `call()` opens the log with `splog.abrir`, writes the request XML, calls `ws.retrieveOpenPIPs`, writes the response XML and then calls `splog.fechar()`, all in one straight run. If the service call or either `gravaXml` throws, control jumps to the catch and `fechar` never runs, so the log stays open. The outer `finally` then always creates five `FileOutputStream`/`OutputStreamWriter` pairs for the `_success`, `_machine`, `_pip`, `_bundle` and `_valich` files. The writers are closed only at the end of that try block. Any exception partway through, including one from opening a later file, skips those closes.

The content problem is in the `this.output == null` branch. It writes fixed placeholder lines whether or not anything is known about the failure. The class keeps a `success` object and has a helper that sets its RESDESC from a message. The catch in `call()` probably fills it on error, though I still need to confirm which paths set it. If it is populated, the success line should read TYPE, then 0, then RESDESC, in the same pipe layout. The valich line should keep its two leading zeros and put RESDESC in the third field. If `success` is null, both lines fall back to the current strings, so the "no data, no error info" case stays as it is.

For the log, I wrap the write/call/write sequence in its own try/finally with `splog.fechar()` in the finally. `resp` has to be declared before that inner try, because the code after it reads `resp.getResults()`. An exception still reaches the existing catch, so error handling is unchanged. It just no longer leaves the log open.

For the output writers I considered try-with-resources. But the five writers are opened in sequence inside a block that already has its own catch, and the existing explicit closes at the end work. Instead I declare the five `OutputStreamWriter` variables as null before the try, assign them inside, and close them in a new finally through a small null-tolerant static helper that takes a `Closeable` and prints, rather than throws, any `IOException`. This needs imports for `Closeable` and `IOException`. The normal path closes each writer twice, once explicitly and once in the finally. Closing an `OutputStreamWriter` a second time is harmless, so I keep the explicit closes rather than reorder the flush behaviour.

Edge cases: if opening, say, the third file fails, the first two writers get closed and the rest are still null, which the helper skips. If the `FileOutputStream` opens but the wrapping writer is never assigned, that raw stream could still leak. Wrapping a stream in an `OutputStreamWriter` practically does not fail, so I accept that. If RESDESC itself contains a pipe or a newline, the line format breaks. That is no different from what the non-null branches already risk, and I am not changing it here.

A test should stub the service to throw and then check three things: the log is closed; the success file starts with the error TYPE followed by `|0|` and the description; the valich file is `0|0|` plus the description and a trailing pipe. A second case, with `success` still null and no output, should produce the old "|0||" and "0|0||" lines. A third should make one output path unwritable and confirm that the writers opened before it get closed. A normal successful call should still produce the same files as today.